The duplicate-test screen's parsing loops use a throwaway local name, object1, for each entry read from the components array. Readers have to work out that it is a test component whose "Name" goes into the list. The name should say what the entry is, so the loops are easier to follow. Behaviour must stay exactly as it is. The same cleanup is going through related screens.

In DuplicateTestFragment there are two loops over array. Each calls getJSONObject(k) and checks that getString("Name") is not empty before using it. The first loop only collects non-empty names into list. The second loop handles testname equal to "tests" (case-insensitive) differently. There it clears list, adds the single name and calls addview(testname, list, i) per component. Otherwise it just appends the name. The local is called object1 in both loops, which says nothing about what it holds. Since each entry is a component with a Name, I'll call it component.

This is a pure rename inside two loop bodies. The variable's scope is the loop body, so nothing outside it should be touched. I should still confirm that component doesn't shadow a field or other local in that method. The conditions, the equalsIgnoreCase checks, the list.clear() reuse, the addview arguments and the existing comment all stay as they are. Other screens are getting the same treatment, with client1 becoming client and myfeed1 becoming extensions. No new test is needed. Existing behaviour, such as the names that end up in list and the number of addview calls for "tests", should not change.